When a UDT that has a null attribute is serialized into memory, the null slot gets the pointer -1, but the writer's next-free-address bookkeeping can still move past space that was never used. It can also try to write a value for an attribute that is null. Null attributes should take no memory, and the layout of the attributes that follow them should stay intact.

Right now the branch that writes a structured attribute only checks that udtvalue_binary is non-null before it allocates 12 plus the binary length and copies the value. The binary stream can produce a byte array even when attributes[i] itself is null, so a null attribute can end up with a value written for it. In the else branch, which puts -1 into the slot at mem_offset, memAddr[0] is left at whatever it was last set to. That is probably not the untouched starting address, so later attributes would be placed from the wrong point.

I will add an attributes[i] != null check to the write condition so that null attributes always go to the -1 branch. In that branch I will reset memAddr[0] to mem_offset0, which is the address before this attribute. I am not computing a new offset there, because nothing was allocated. A test should serialize a UDT with a null attribute between non-null ones and check three things: the -1 marker, the correct offsets for the attributes that follow, and the final value of memAddr.